In the goods attribute picker, a combination of selected values counts as available if any single selected value appears in any SKU, so options look selectable when no SKU has all of them together. A combination should count only when one SKU has every chosen value. The view should also become visible whenever it receives an attribute list.

Right now `hasMatchingAttr` goes through every entry in `attrList` and every key/value pair inside it. It returns true the first time any pair's value equals `selected[key]`. That is an OR across attributes: picking color=red and size=XL passes if one SKU is red and a different SKU is XL. I want an AND within a single entry. An entry matches only when, for every key in `selected`, its pairs hold that exact key and value. Empty values in the map mean the key is not chosen yet and must be skipped, or partial selections would always fail. An entry whose `attrList` is null should just be skipped.

Separately, the setter that assigns `attrList = mutableList` never sets visibility. If the view was hidden before, probably by the empty-list branch that returns early, it would stay hidden. So I set it to VISIBLE there. A test should cover two SKUs that each match one selected value, which must return false. It should also cover a map with empty values, where only the non-empty ones are checked.